The device setup test stops once the rename screen appears after a successful Easylink setup. It never picks a name, and it then waits for the home screen and looks for whatever name the speaker already had, so the rename step is never exercised. The test should choose a name from the alias list ("Kitchen"), check that the speaker now carries that name, and confirm that the device page shows it. Separately, the failed-setup path should assert that the Wi-Fi settings button really handles the tap, and should check the launched settings intent without consuming it from the started-activity queue.

Right now the success path calls awaitForeground(AliasSettingActivity.class) and ignores the result. It checks the current device uuid and then uses awaitActivity to wait for MusicContentPagersActivity. Then it polls shownTexts(home) for speaker.name. Nothing on the alias screen is touched. Because home is found with awaitActivity and not awaitForeground, the test probably passes even when the rename screen is still on top. The check for the original speaker.name says nothing about whether renaming works.

I'll keep the AliasSettingActivity that awaitForeground returns. I'll find its ListView (R.id.vlist) and take the index of "Kitchen" from the AliasListAdapter's alias list. Then I'll perform an item click with a view built by the adapter for that row, which goes through the same onItemClick path a user would. Looking the index up by name, instead of hard-coding a position, keeps the test stable if the alias ordering changes. If "Kitchen" ever drops out of the list, indexOf returns -1 and the click fails loudly, which is what I want. After the click I'll switch the home lookup to awaitForeground, so the alias screen really has to hand off. I'll assert that the simulated speaker's name is now "Kitchen", which pins the rename request reaching the device. Then I'll poll the device page for "Kitchen". The rename round-trip adds a delay, so the wait goes from 5000 to 10000 ms. Once awaitActivity has no callers in this file, its static import goes away.

On the failed path, the click helper gives no sign of whether the button handled the tap. Asserting that performClick() returns true on R.id.btn_dev_wifi_setting shows a listener is attached. I'm replacing getNextStartedActivity with peekNextStartedActivity, so reading the WIFI_SETTINGS intent doesn't remove it from the queue. That matters if later steps in the flow also inspect started activities. This probably needs a quick look at what follows join().

The test should pin three things: the alias screen is foreground before home, choosing "Kitchen" both renames the speaker model and shows up on the device page, and the Wi-Fi settings button is clickable and launches the system settings action.